The click wiring on the bind-social-account screen is hard to follow. Each of the four rows (the first row, Twitter, Huawei, TikTok) passes its click action through a shared wrapper that takes an integer code, so you cannot tell from the fragment what actually runs on a tap without looking up what each code means. The change-password screen and its action class do the same. I want each click to visibly call its own action, while keeping the current behaviour exactly: clicks throttled against double taps, and subscriptions dropped when the view is destroyed.

Right now each row on the screen builds a `BindSocialFragmentAction` with a selector (4, 5, 6, 7). That action is then wrapped in `DelegatingCallback` with a second selector (0, 1, 2, 3), and the wrapper goes to `DeferredTaskAction` as the per-click callback. So a single tap goes through two integer-dispatched layers, and only the inner one says which handler runs. The outer number reads as noise, but it could also be what picks the forwarding behaviour inside `DelegatingCallback`. I can't judge that from the call site.

The cause is that `DelegatingCallback` is a general adapter that turns a `Function1`-style action into whatever callback shape the stream stages want, with the tag picking the case. The row actions already expose `invoke`, and the stream needs a consumer of the click event. So I plan to hand `rowClickAction::invoke` (and the twitter, huawei and tiktok equivalents) straight in as an `io.reactivex.functions.Consumer<Object>`. The return value of `invoke` is discarded, which matches a consumer.

I'm not writing a new named adapter or a small per-row class. That would only move the indirection somewhere else. A method reference puts the target right where the stream is built. The same pattern applies in `ChangePasswordNavFragment` and inside `ChangePasswordAction`. There, one wrapper feeds a filtering stage rather than a consumer, so that spot needs a `Predicate<Object>` that casts the result of `invoke` to `Boolean`, not a consumer. Once the call sites stop using `DelegatingCallback`, its import goes away in each fragment file. Whether the class itself can be deleted depends on remaining users elsewhere, which I still need to check. An unused `CopyOnWriteArrayList` local in `DispatchAdapter2` can go in the same cleanup.

The main risk is that this is only behaviour-preserving if tags 0–3 (and 18–24 in the other files) really do nothing but call `invoke` on the wrapped action with the incoming value. Before replacing them I need to read those cases in `DelegatingCallback` and confirm there is no extra mapping, argument rewriting or swallowed exception. I also need to check that the callback parameter of `DeferredTaskAction` (and of `DoOnNextStream`, `CallbackStream`, `StreamStage`, `LifecycleCallbackStream`, and `doOnError`) is typed so it accepts a plain RxJava `Consumer` or `Predicate`. If any of them expects the wrapper type specifically, this won't compile or will need a signature change. The rest of each chain is untouched: `ViewClickThrottle.clicksThrottled`, the empty action and consumer defaults, and `compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)).subscribe()`. So throttling and disposal should behave as before.

A test should pin the observable behaviour rather than the wiring. Tapping each of the four rows should call the matching `BindSocialFragmentAction` branch, and a rapid double tap inside the throttle window should call it only once. After the view is destroyed, a click should no longer reach the action. On the change-password side, submit and link clicks should still reach their actions. The extractor-filtered verification path should still pass or block items based on the Boolean it returns.